Tapping translatable text on many screens, such as the teaching-language page, still sends the user to Baidu Translate. We want one consistent behaviour across the app: the text is offered in a dialog that lets the user copy it for translation. This stops users being bounced to an outside translator. It also keeps the teaching-language screen in line with the others that use the app's own base activity.

Right now TeachLangsAppActivity extends the framework BaseActivity. When its body text (R.id.teahc_text) is non-empty, the click handler calls openBaiduTranslate. Most other activities already extend TalkeerBaseActivity, and I'm moving their translation entry points the same way, for example the Handler cases like 12321 and 324324 and the direct click listeners. So this screen should also extend TalkeerBaseActivity. Its click handler should call showCopyTranslationDialog with the same text. I could add a local override in this one activity, but keeping the behaviour in the shared base means every caller changes together.

The StringUtil.isNotEmpty guard stays, so empty text still does nothing. The base class swap may change lifecycle or helper behaviour this activity relies on, so I still need to check that TalkeerBaseActivity provides the methods used here. A test should confirm two things: tapping non-empty body text opens the copy/translation dialog without launching an external translator, and empty text opens nothing.